The tag storage code and its callers use a pair type from the core util package under the awkward name `Pair2`. We want it referred to everywhere as plain `Pair`, so the name reads naturally and is consistent across the Kotlin and Java modules that exchange these pairs.

Right now `LocalTagTable` imports `com.talrerel.osmose.core.util.Pair2` and overrides `linkAll` from `TagDao` with a `Collection<Pair2<Taggable<*>, Long>>` parameter. `TagStorage` builds that collection, and `Modelable.getFileableInfo`, `HomePage`, `Trend` and `AccessoryUtils` use the same type. The need is purely a naming one. The override signature must match the interface exactly, so `LocalTagTable` and `TagDao` have to change together. Otherwise the override no longer compiles. Inside `linkAll`, the empty-collection early return and the rest of the body stay as they are.

Keeping `Pair2` as a typealias would be less churn, but it leaves two names for one thing. Renaming every reference is cleaner. One risk is Kotlin's built-in `kotlin.Pair`. With an explicit import of the util `Pair`, that import probably shadows the default one. Still, any Kotlin file that uses `.first`/`.second` or `to` on these pairs needs a look. Compilation across all modules is the main test, and existing `linkAll` tests should still pass unchanged.